The solver's isRunning() reports the opposite of what the solver is doing: it says false while iterations advance and true once paused. Anything that asks the solver whether it is stepping gets the wrong answer, and the pause/resume test never checks this state.

Right now isRunning() returns paused as-is. The worker sets paused to false when it takes a step, so a running solver answers false. The fix is to return its negation. I considered renaming the field or flipping how it is set instead. I'm not doing that, because other code probably reads paused directly, and negating it in the one accessor is the smallest change that gives callers the right answer.

The test should pin this down at both ends of the existing runPausesGoesOnAndRestarts flow. Once the Iteration label reaches at least 30, isRunning() must be true. After clicking Pause and waiting the 200 ms the test already allows, it must be false. That second check relies on the Pause path setting paused somewhere, which I should confirm.

The test needs to reach the solver. The Frame keeps it in a private field, as it does with grid, so the driver gets a solver() accessor that reads it by reflection. I'll share one field-lookup helper between the two accessors.